Every time a WDPolice font is applied to a text view, the font file is read again from the app's assets. Screens with many labels load the same face over and over, which wastes time and memory. Each font should load once and be reused.

Right now appliquer builds a fresh Typeface on every call. It runs Typeface.createFromAsset on "fonts/" + m_sNom + ".ttf" and then Typeface.create with m_nStyle & Typeface.ITALIC. Nothing changes between calls on the same WDPolice, because name and style are final. So every label that shares a font object pays for another asset read and gets its own Typeface instance. I'll keep the face in a mutable field and create it lazily the first time appliquer runs, using that call's view context for the assets. Caching per instance is simpler than a static map keyed by name. It also fits the class as it is, since m_sNom and m_nStyle never change.

Bold is still set on each view through setFakeBoldText, and the padding and size settings are also still applied every call, so that stays correct. The cache ignores which context the first call came from. That is probably fine, because assets are app-wide. There is no synchronization, which is acceptable if calls happen on the UI thread. Worst case, two threads build the same face twice. A test should check that two views given the same WDPolice end up with the same Typeface instance, and that italic and bold still show correctly.